The projectile-spawning code in DCP5genxinK02Procedure wraps each `SilenceSDefenseTowerModEntities.DCP_5A_PROJECTILE.get()` call in an explicit cast to `EntityType<? extends DCP5aProjectileEntity>` before passing it to the `DCP5aProjectileEntity` constructor. The cast repeats information the registry already carries. It clutters three nearly identical spawn blocks and keeps an import alive for no other reason.

I want these spawn sites to read plainly and compile cleanly without the redundant cast. Spawned projectiles must behave exactly as before: same owner, damage, knockback and silence.

In this procedure there are three anonymous `getArrow` helpers. Each builds an `AbstractArrow` by constructing a `DCP5aProjectileEntity` from `SilenceSDefenseTowerModEntities.DCP_5A_PROJECTILE.get()` and the level. Each then sets the owner, base damage and knockback. Every one of them first casts the registry result to `EntityType<? extends DCP5aProjectileEntity>`. The cast is probably left over from generated template code that had to work when the registry object's generic type wasn't known. The registry entry should already be typed to the projectile's entity type, so the cast is a no-op at best, and it is the only reason `net.minecraft.world.entity.EntityType` is imported here.

My fix is to pass the supplier's result straight to the constructor and drop the now-unused import. The alternative would be to keep the casts and add a suppression, or to route the three blocks through a shared helper. Refactoring the spawn logic is a bigger behavioural risk than I want for a cleanup, so I'm leaving the structure alone. The owner, damage and knockback setters stay as they are.

The main edge case is the declared type of `DCP_5A_PROJECTILE`. If its registry object is typed to `EntityType<DCP5aProjectileEntity>`, or something compatible with the constructor's parameter, removing the cast compiles. If it's declared more loosely, the build will fail, and I still need to check the registration in the entities init class. The same pattern shows up elsewhere. `JNPaJZProcedure` has an identical cast for `JN_PA_2_PROJECTILE`, plus `(MobEffect)` casts around `HYPOTHERMIA.get()`, so I'll clean those in the same pass and drop their imports. I'll also check the remaining procedures for the same cast. The real test is that the project compiles. In game, a DCP-5 turret firing should spawn projectiles owned by the turret, with the same damage and knockback as before.